The graph service's client methods carry names that no longer match the server endpoints they call. getFeedListItems, getCases, countCaseRead, countFeedRead, getFavorites and doFavorite all name what they call poorly. One example is the case read-count endpoint, whose path ends in addcasepageview. The feed presenter, the banner, the message list and the favorites code should all call the service by the endpoint-aligned names. Then anyone reading a call site can tell which endpoint it hits, and the client stays consistent as endpoints are added.

FeedPresenter calls the graph service in five places. Loading the feed list, both the first page and later pages, goes through getFeedListItems. Loading the case list, and fetching a single case by id, goes through getCases. The case read count goes through countCaseRead. These names describe intent loosely. The read-count endpoint's path ends in addcasepageview, so a caller named countCaseRead hides what actually gets hit. The service interface is being renamed to follow the endpoints: listFeeds, listCases, addCasePageView, plus addArticlePageView for feed reads and listFavorites and collectFeed for favorites. Every caller has to move with it.

In this file the change is purely a rename. The request objects and their toMap() output stay the same. So do the callbacks: FeedListLoadCallback, FeedListMoreCallback, CaseListLoadCallback, CaseListRefreshCallback and CaseReadCountCallback. The network checks are untouched too, including the inverted !checkNetwork() guard on the refresh and paging paths. I could keep the old names as aliases on the interface, but that leaves two vocabularies for one endpoint, so a straight rename is cleaner. The other callers follow the same rule. BannerSliderView switches to addArticlePageView and addCasePageView. MessageListAdapter's feed-read call switches to addArticlePageView. FavoriteManager moves to listFavorites, and removeFavoriteRemote now calls collectFeed. The new ApiClient wrapper also keeps a countCaseRead method of its own, which delegates to addCasePageView.

Since behavior should not change, the main check is that the project compiles with no remaining references to the old names. Other files, not yet reviewed here, probably still use them and need a look. A test should confirm that each presenter path still calls the expected service method with the same parameter map: 0L/0L for the first feed page and caller-supplied values for later pages. It should also confirm the matching callback is still used.